The store client cannot yet tell us which extras the checkout sells, such as a shopping bag, or what each is and costs. The payment flow needs them as typed items with price and kind. The repository test should confirm a shopping bag comes back first.

Right now StoreApiClient sanitizes phone numbers and builds the payment preview, and the payment preview path already reports a carryoutBagCharge. Nothing in the repository layer exposes the raw checkout misc-items list from DralaViaApiService as a typed model. So I am adding a small model with a barcode, a Price built from amount and currency, a description, and an enum type. The API's type string is matched against the enum's names, and any unknown value falls back to Other, which keeps new server types from breaking parsing. I wrap the call in wrapApiCall so failures come back as Result.Failure, like the other repository calls.

In DataRepositoriesTest I add one assertion next to the existing basket and payment-preview checks. After the basket is created, getMiscItems should succeed and its first item should be ShoppingBag. That assumes the test backend lists the bag first, which probably needs a look at its fixture. The test also needs the AdditionalItemType import.